The spot search screen reads its search condition from the launching intent using a hand-typed string key. This can silently drift from the key that callers use to put the condition in, and the screen would then open with an empty condition. The category logging block also builds its parameter map under the name `knowledge`, which says nothing about what the map is for and confuses anyone reading it. The lookup should use the shared key that senders use, and the map should have a name that says it holds log parameters. Behaviour must not change.

Today `SpotSearchActivity` pulls the search condition from the intent with `getSerializableExtra("key_search_condition")` and casts it to `SearchCondition?`. If the value is present it goes to `searchViewModel.setup`. If not, the else branch runs, which the comment says falls back to an empty condition. The literal is the weak spot. Nothing ties it to the key that whoever starts this activity uses, so a typo or rename on either side would not fail. The screen would quietly open with an empty condition.

The fix is to read the extra with `KEY_SEARCH_CONDITION`. Before relying on it I need to check where that constant lives and that it resolves from this class, whether through a companion object, the `BaseSearchActivity` hierarchy or an import. I also need to check that its value is exactly "key_search_condition". If the value differed, this cleanup would break the hand-off. Callers that still put the extra with their own literal are worth a look too, but I can change them separately. This change only has to match the value they already use.

The second issue is the map built per category inside the `searchItemCategories?.let` loop. It holds keys such as `SEARCH_FREEWORD`, `CATEGORY_NAME1`, `CATEGORY_NAME2`, `REMARKS_CODE` and `CATEGORY_ID`, and is passed as the last argument to `AppLogger.getInstance(...).log(...)` with event code 1202. Calling it `knowledge` hides that. I'm renaming it `logParams`, which matches its only use. I considered pulling the map building into a helper or collapsing the NONE and JALAN branches. I'm leaving that for later, because the branches differ in subtle ways. In the JALAN branch `CATEGORY_ID` is always "0", and the second-level entry logs `jalan_category_name` as `CATEGORY_NAME1`. The other branch pulls `CATEGORY_NAME2` from `getParentCategoryNameFromId`, which gives an empty string for an unknown parent. A pure rename keeps all of that the same by construction.

The edge cases stay as they are, and I want to be sure they do. A null or empty category list still logs nothing, even when a free word was entered. A null `parentCategoryId`, or a type other than NONE or JALAN, still logs only the free word, or an empty map if there is no free word. Parent "0" still marks a first-level category. I'm not touching any of these conditions. The rename has to cover every write and the final `log` call, so no stale `knowledge` reference is left to break the build.

Nothing else should need to change in this file. The `freeWord?.let` guard, the `serchCategory` loop variable and the logger arguments stay as they are. The misspelled `serchCategory` is tempting to fix too, but I'm keeping this change to the two stated goals.

For tests, the key point is the intent round trip. Launching the activity with a `SearchCondition` put under the caller's key should reach `setup` with that object, and launching without it should take the empty-condition path. On the logging side, a check on the map passed to `AppLogger.log` for a first-level NONE category, a second-level NONE category and both JALAN shapes would confirm the keys and values are unchanged. In particular `CATEGORY_ID` must stay "0" for JALAN, and an empty category list must produce no log call.